In the about screen, two fields no longer match the views they hold. The text view bound to the tv_evnolin layout id is still called tv_caramille, and the floating action button bound to fab_app is still called fab_mail, even though its click handler opens a developer page on the Play Store rather than composing mail. Anyone reading or editing this class gets misled. The field names should match their layout ids and what each view does, and the screen should behave exactly as it does now.

ActivityAbout declares tv_caramille and fab_mail and binds them in onCreate to R.id.tv_evnolin and R.id.fab_app. tv_caramille only gets the custom font loaded from "font.ttf". fab_mail gets an OnClickListener that builds a Play Store developer URL, so it has nothing to do with mail. The names do not match the layout ids they are bound to or what the views do. I am renaming the fields to tv_evnolin and fab_app so they line up with the layout ids. Renaming the layout ids instead would mean touching the XML and any other code that refers to those ids, so I am keeping this to one file.

This is a pure rename with no change in behaviour. The findViewById calls stay on the same ids. The typeface call and the click listener carry over to the renamed fields. fab_link and tv_appname are not touched. Every use inside the class has to switch over: the declaration, the findViewById assignment, setTypeface, and setOnClickListener. Otherwise the class will not compile. The fields have default package visibility, so I should still check the project for any outside reference to tv_caramille or fab_mail, although probably there is none. A test only needs to confirm that the activity still builds, that the text view still uses the custom font, and that tapping the app button still opens the developer URL.